After the friends screen is rotated, or its activity is otherwise recreated, the navigation host comes back with no graph, so the user lands on an empty screen. The start event (consent or the friend list) is only delivered to the first view. Every newly created view of the host should get the start destination again, the same one it got the first time.

The view model decides in init whether to start with consent or with Friendmoji. It puts that decision into a Channel with an unlimited buffer, and eventsFlow exposes it via receiveAsFlow. A channel hands each element to exactly one receiver. The first view's collector consumes the start event, and the buffer is then empty. After a configuration change the view model survives but the NavHostFragment's view is rebuilt. Its new collector in onViewCreated waits under launchWhenResumed and receives nothing. Init does not run again, so the recreated host never sets its graph.

I'll switch the backing field to a MutableSharedFlow with replay = 1 and expose it directly as a Flow. Init will use tryEmit instead of trySend. With a replay cache of one, tryEmit succeeds while there are no subscribers, so the event emitted in init before anyone subscribes is kept. Each later collector gets it, including the one for a recreated view. The fragment's comment about the unlimited channel needs updating to match. One caveat is that any event emitted later would replace the start event in the replay and be re-delivered to new views. For now the flow only carries start events.

A Robolectric test should add the host to an activity and check that the current destination is the consent fragment. It should then recreate the activity and check that the new host shows the same destination.